The SDK's serializable enums, ApplicantType among them, are annotated and typed with opaque short names (i_2, c_2) instead of the kotlinx.serialization names. That makes the code hard to read and the serializer contract hard to see. The types should read as the real serialization API, and serialization behaviour must not change.

ApplicantType carries the i_2 annotation, and its static serializer() returns c_2. The body is a call to w0_2.d that pairs the constants with a serial names array by position, and the result is cached through serializerLazy. The names i_2 and c_2 are unclear, though they probably mean the Serializable annotation and the KSerializer interface. Gender, QuestionType, VerificationStatus2 and ApplicantVerificationStatus use the same pattern, and the custom serializers such as VerificationTypeSerializer implement the same interface. So I am changing only the references: the annotation becomes @Serializable, the return type becomes KSerializer, and the imports change to match.

I leave the w0_2.d call and its positional arrays exactly as they are, because the declaration order and the wire names have to stay paired. The sibling enums and the custom serializers take the same renaming. A test should round-trip each ApplicantType constant through JSON and confirm the serial names have not changed.